Throughout the match screens and data parsers, parameter null checks and equality comparisons go through opaque helpers named n9.k_2.e and n9.k_2.a. Anyone reading the composable lambdas, such as the squad list items, the sort header text and the card scopes, has to guess what these calls mean. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the code says what it does. Behaviour, including the parameter names reported in failure messages, must stay the same.

In this file several composable lambdas begin by checking their receiver scope. These are the x.c_2 item scope, the v.t_2 card scope and the v.i1_2 TextButton row scope. Each check is n9.k_2.e(scope, "$this$item") or a similar call, with the receiver name as the label. The sort header builds its text by comparing currentSort's value with the column's sortKey through n9.k_2.a. When they match, it appends " ↓" or " ↑" depending on descending. All of this works, but the helper names hide intent. From the way they are used, e is a non-null parameter check and a is a null-tolerant equals, and I'm inferring that from context rather than from the helper's body.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The argument order and label strings stay the same, so any failure still names "$this$item", "$this$Card" or "$this$TextButton" as before. One option is to keep n9.k_2 and just rename it. I'd rather use the standard runtime class, because readers already know it and its semantics are documented. I'm assuming n9.k_2.e has the same message format as checkNotNullParameter, and that should get a quick look before relying on it. The areEqual call in the sort label has to stay null-tolerant, since currentSort's value is cast to String and could in principle be null.

Here I only need to add the Intrinsics import and replace four check calls and the one equality call. The skip logic in composer.O with the (changed & 0x11) != 16 mask stays untouched. The same replacement runs across ContentItemRenderer, TeamPage, SelectLeague, ClubCard, MatchCard, SavedMatchCardLambda and TeamResponseParser. Where those files import n9.k_2 by name, that import is swapped for Intrinsics. I should probably search the project for remaining n9.k_2 uses before deciding whether the class can go.

A test should pin down the sort label. Label "Goals" with sortKey "goals" and current "goals" gives "Goals ↑" when not descending and "Goals ↓" when descending. With a different current key the text is just "Goals", and a null current sort value must also give plain "Goals" without throwing. A null receiver passed to one of these lambdas should still fail with the same parameter name in its message.